In PaletteSweeper's storage loop, the raw value read from storage is held in a generic `val`, even though a nearby comment explains these values are registry ids. The name should say what it holds, so readers don't mistake it for a palette index. Behaviour must not change.

The loop reads each entry with `storage.get(i)` into `val`. It passes that straight to `rules.containsStateId` and, when a tally or sink is present, to `palette.valueFor` to get the `BlockState`. The comment already says raw storage values are registry ids. With the name `val`, a reader has to find that comment to know the value isn't an index into some local palette. Renaming it to `stateId` matches the parameter vocabulary of `containsStateId` and makes both call sites read plainly. I'm not adding a separate index variable or wrapping the value in a type, because a local rename carries the meaning without touching the copy-on-first-match logic.

The same kind of naming cleanup is going into other classes at the same time (opaque, worked, passedOver, candidates, destroyed), so this fits that sweep. Nothing else references the local, so no callers change. Existing tests of the sweep's removal counts and rewritten storage should pass unchanged. No new test is needed beyond confirming identical output.